Code that holds only a LicenseManagerService cannot reach the licence held through the online licensing client. Callers that need a module's licence details must know the concrete manager type. They should be able to ask any manager for that licence, either acquiring it or just reading what is already held.

Today LicenseManagerService only exposes things like getLicenseProvider and trial settings. The online licence object lives inside DefaultSlmLicenseManager, which has a getOrAcquireLicense(boolean) helper. Callers such as licence-state or utility code would have to cast to the SLM manager to get it. I want two entry points on the interface. getLicense acquires first when nothing is held. getLicenseNoAcquire only reads what is held, so that display or status code never triggers an acquisition as a side effect.

I am making both default methods that return null rather than abstract ones. Managers whose licence is not held online then need no change, and null clearly means "not an online licence". The javadoc must say so, because callers have to handle null. The interface needs the License import. DefaultSlmLicenseManager overrides both methods, passing true and false to getOrAcquireLicense. Other implementations probably still need a look to confirm that null is right for them. A test should pin down three things: a non-overriding manager returns null from both methods; the SLM manager acquires only through getLicense; and getLicenseNoAcquire does not acquire.